Embedded SQL in compiled programs only keeps one connection per run unit, handed in by a Java caller. Programs need their own CONNECT, cursors, statements and SQLJ contexts running through the shared EsqlRuntime. At STOP RUN, the connections the programs opened should be closed, committed or rolled back as configured. A caller's connection should be left open.

Right now ESQLRunUnit holds a single java.sql.Connection. ESQL.setConnection swaps it and returns the old one, and tidy() just nulls the field, because the connection belongs to the caller. Nothing tracks connections a program opens itself, so at the end of the run unit they leak. The real connection, cursor and statement state already lives in the thread's EsqlRuntime. So I'll drop the field and let the run unit keep only the SQLJ VConnectionContext list. ESQL.setConnection will delegate to EsqlRuntime.setConnection.

I won't close connections myself in tidy(). Instead it calls EsqlRuntime.stopRun for the current thread, which applies .jdbc.on_stop_run and should skip a connection handed in by VCobol.setConnection. Then tidy() removes the thread's runtime and clears the contexts. For that, EsqlRuntime.remove() must actually unset the slot, since today it only reads it. A test should check that a program-opened connection is closed after tidy(), that a handed-in one stays open, and that the next run unit starts with a fresh runtime.